In the reply-related Retrofit callbacks (like, unlike, delete, post), the `success` parameters are named `output1` and `response1`. These numbered names look like leftovers and make the handlers harder to read. They should have plain, consistent names, with no change in behavior.

Right now `ReplyLikeCallback.success` takes `output1` and `response1`. It builds a log string from `output1`, checks that it is non-null and non-blank, and parses it into a `JSONObject`. `response1` is never read in the part I'm touching. The suffix is unclear and adds nothing, since there is no second output or response in scope. The same names appear in `ReplyUnlikeCallback`, `ReplyDeleteCallback` and `ReplyPostCallback`, so I'll rename all four together to keep them uniform.

This is a rename of parameters only, to `output` and `response`. Every use inside the method body has to follow: the log message, the null and trim check, and the `JSONObject` constructor. The `@Override` signature still matches `Callback<String>`, because parameter names don't affect overriding. The delete callback keeps its `final` modifiers. I should check that no field or local named `output` or `response` in these classes gets shadowed. No new test is needed beyond confirming that the project compiles and the existing like, unlike, delete and post flows behave the same.